Building a band can crash with a concurrent-modification error when the band holds a character with trait 620 alongside cops from other affiliations. The filter that drops other-affiliation cops should finish its pass without throwing, so the list of characters offered to the user can still be built.

Right now deleteAllCopsFromOtherAffiliationsFromBand walks charactersInBand with an explicit Iterator and calls bandIterator.remove() on the first branch. The trait 620 branch, though, calls doAllCharactersInBandHaveTrait on that same list, and per the note I'm adding, that branch removes from the band through another iterator. Once the list changes behind my iterator, the next bandIterator.next() throws. The fix is to loop over a snapshot, new ArrayList<>(charactersInBand), and remove from the real list by object with charactersInBand.remove(character). That way neither branch can invalidate the loop. Putting a guard around the 620 branch would not help, because the conflicting removal happens outside this iterator.

There is a cost to the snapshot. An entry that the 620 branch already removed can still come up later in the loop, and removing it a second time just returns false, which is fine. remove(Object) matches with equals, so if the list holds duplicates or equal characters, only the first match is dropped. The Band class also sorts its characters on access even when nothing moves, and that sort probably counts as a modification too, so it should only sort when the list is out of order. A test should build a band that has a 620 character together with foreign cops and check which ids survive, with no exception.